InviteFragment no longer compiles against the current referral ViewModel and invite layout. The view binding now names the invite screen's back, note, code and share buttons and the two stats text views with an invite prefix. The ViewModel exposes the referral result through a getter rather than a property. The fragment should build again and behave exactly as before: observe the referral result on the view lifecycle, refresh the code and counts from preferences on success, and keep copy-to-clipboard and sharing working. It should not gain any new behaviour.

Right now InviteFragment reads `viewModel?.referralResult` and wires listeners to `binding.backButton`, `noteButton`, `codeButton` and `shareButton`. `refreshStats` writes into `codeButton`, `successValueTextView` and `feedbackValueTextView`, and `copyInvitationCode` reads the code text from `codeButton`. None of those references match what the binding class and ReferralViewModel now offer. The views are generated with an invite prefix, and the ViewModel's result LiveData is reached through `getReferralResult()`. Other fragments are moving the same way: PaceZone and Subscription switch to getter calls, and HeartRate renames its LiveData fields. So I am treating this as aligning call sites with the current APIs, not changing behaviour.

The narrowest fix is to rename the references in this file to `inviteBackButton`, `inviteNoteButton`, `inviteCodeButton`, `inviteShareButton`, `inviteSuccessValueTextView`, `inviteFeedbackValueTextView`, and to observe `getReferralResult()`. I could add a Kotlin property in the ViewModel that forwards to the getter, or rename the layout ids back. Either would spread the change into shared code that other callers probably depend on, so I'll keep the edit local. The observer stays tied to `viewLifecycleOwner`, and the ViewModel stays scoped to the fragment through ViewModelProvider(this). The `if (it)` branch that calls `refreshStats()` is unchanged, as are the preference keys REFERRAL_CODE, INVITED_COUNT and REWARDED_COUNT.

One thing to keep in mind is the `as ClipboardManager` cast in `copyInvitationCode`. It still needs an attached fragment and can throw if `context` is null. I'm leaving it as it is. I should also check that the renamed ids exist in the invite layout and that nothing else in the file still uses the old names. A test should check that a true referral result fills the code button and both count views from preferences. It should also check that tapping the code button copies that text under the "invitation code" label.